The detail screen for a patient's check passes its data as a JSON-encoded CheckItem, but the names used for it say nothing of that. In the factory the value is called param1, and where it is read back it is called stringExtra. Anyone reading the fragment has to trace the flow to learn what the string holds. The names should state plainly that it is the CheckItem JSON, with no change in behaviour.

Right now newInstance takes a String named param1, stores it in the arguments Bundle under the key "agrs1", and initView reads it back under that same key into a local called stringExtra. Gson then parses that local into mCheckItem. Neither name says the value is a serialized CheckItem. The Javadoc has to explain it, and the reader still has to connect the two ends by hand. I'll rename both to checkItemJson so that the writer and the reader share one descriptive name. I'll also update the Javadoc so it refers to the new parameter name.

I'm deliberately leaving the "agrs1" key alone, odd spelling included. Renaming the key would be tidier, but it has to match exactly between putString and get. Other code may also build this Bundle or read it, which I'd need to check first. Changing it would mean behaviour changes, not just naming. The null-arguments hazard noted in the comment also stays as it is. A parameter rename doesn't affect Java callers of newInstance. A quick test should still confirm that passing a CheckItem JSON through newInstance fills in mCheckItem the same as before.